The listeners and models in this project check for null arguments and compare values through an unclearly named helper, ye.j_2, using f for the null check and b for equality. A reader cannot tell what these calls do without digging into that class. I want every such call to use the standard Kotlin runtime helpers, so a reader sees a named non-null parameter check and a null-tolerant equality test. The checks, their parameter names and what the listeners do with their snapshots should all stay as they are. The goal is readability and consistency across the codebase.

In PrivateMessageListener, each callback (b, e, c and d) starts by passing the incoming c_2 snapshot and the name "p0" to ye.j_2.f. The c callback finds the entry to replace in the view model's items by calling ye.j_2.b on the two getUidremitente() values and comparing getFechaMensaje() with ==. From how the calls are used, f probably throws when its argument is null and b is probably a null-tolerant equals. The name hides that. The same pattern appears in the ranking view model, the other snapshot listeners, RankValueListener, StudioCount and StudioSelection.

I am going to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime entry points that Kotlin-compiled code calls itself. I could rename j_2 or add a wrapper of my own, but that keeps a second helper around, and the stdlib already names these operations clearly. This only holds if Intrinsics really is on the classpath. Other files in the project still call ye.j_2 rather than the Kotlin runtime, so I still need to check the build dependencies. I also need to confirm that j_2.f and j_2.b truly behave like these two calls, especially what each does with null. If b differs for two nulls, the match in c would change.

For this file, I add the import, swap the four null checks with the "p0" label kept, and swap the one equality call. The getFechaMensaje() comparison, the dataSnapshot.a() guards and all the list handling stay the same. After that I search the project for any remaining ye.j_2 uses. A test should check two things: calling a callback with null still throws, naming p0, and a changed child with the same sender and timestamp still replaces the existing item in place.